The local variable holding the localized title for the sign-up dialog in BindingOrderUserActivity is named `titleMum`. That name says nothing about what the string is and makes the code harder to read. It should get a descriptive name, with the dialog's text and behaviour left exactly as they are.

Right now the activity reads the "edu_add_title" string from the "education" group through LocalCacheUtils.getLanguageKVSName and stores it in `titleMum`. It passes that value to the SignUpDialog constructor. If the value is empty it uses R.string.text_edu_add_title instead. The logic is fine. The problem is only the name: "Mum" is unclear and gives no hint that this is the dialog title. I'll rename it to `dialogTitle` because that says what it's for. The same kind of cleanup is going on elsewhere, where vague names like resultName become confirmText and cancelText.

This is a rename of a local variable and nothing more. Both places it's used, the emptiness check and the constructor argument, have to change together, or the code won't compile. The lookup keys, the fallback resource and the dialog setup that follows (setCanceledOnTouchOutside, the key listener) stay the same. No new test is needed. The only thing to check is that the dialog still shows the cached title, or the fallback when the cached title is empty.